When the user picks a new line spacing in the inspector and the previously selected row is scrolled off screen, that row is never removed even when it should be. The stale entry lingers in the list. Removal should not depend on whether the row is visible.

Right now, when a new line spacing is picked, the adapter finds the previously selected row's holder with findViewHolderForAdapterPosition. If the holder exists, it hides fontSizeCheckmark and, inside that same block, checks shouldRemoveUnselectedItem and calls removeItem. If the holder is null, it only calls notifyItemChanged. So removal is tied to the holder being on screen, and an off-screen previous selection that ought to go away stays in the list.

I'm moving the shouldRemoveUnselectedItem check and the removeItem call out of the holder block so they run in both cases. The index probably comes from indexOf, so I add a guard that itemToRemoveIndex is at least zero before removing, to avoid touching an invalid position. selectedLineSpacing still changes after the removal, so the lookup keeps finding the old selection. When the row is off screen, notifyItemChanged is still called before the removal; I should check that this sequence doesn't trip RecyclerView. A test should cover the off-screen case and confirm the removal happens.